On the add-recipient form, a user can fill in every field and pick the address country and province, but pressing Save still does not create the recipient. Save should create the recipient from what was filled in, including the picked country (country=PH) and the typed account number, and then close the form.

When the country subdivision fetch in RecipientFormViewModel.loadCountrySubdivisions ends, its doFinally runs DispatchLambda kind 4. That step reads recipientFormInput.value with a non-null assertion, copies it with countryCode set to the ISO code payload, and pushes it back with onNext. This writes one field directly and skips whatever the view model's own country update does. That path is probably what Save relies on to see a complete recipient. So rather than keep a second hand-made copy of the input, I'll have kind 4 call updateCountryName with the payload. That also drops the direct read of recipientFormInput.value. The doc comment needs to say the ISO code is now kept as the country name.

I still need to check what updateCountryName sets, so that the nationality picker and the address picker don't overwrite each other. The job test should pick both the nationality and the address country, then fill the rest and press Save. It should then wait for selectPayoutMethodFragment and check that the backend holds exactly one recipient with country=PH, Metro Manila, bank code BDO and account 1234567890.